The ESOP form lists (my applications, forms awaiting or done approval, and forms sent to me) are told apart by a bare integer: 1, 2 or 3. These numbers are scattered through the local form database helper, the search screen, the list adapters, the operation popup and the approval fragments. A reader has to remember what each number means, and a typo would quietly pick the wrong table or write nothing at all. Give the three list kinds one shared, named definition and use it everywhere the form type is checked. The numeric values and behaviour must stay exactly as they are today.

The database helper branches on a formType int in every method. The insert paths send 1 to myApply and 2 to myApproval, where an Approvaled column is also set. They send 3 to mySend. delAllForm, delAllFormByFlowState and delForm switch on the same three values. So do the query methods, which return null for anything else. Nothing in the code ties these numbers together. Each method simply repeats 1, 2 and 3, and the meaning lives only in a comment above the insert branch.

The same three numbers turn up in other places too. SearchActivity falls back to 2 when the "formType" extra is missing. EsopFormAdapter picks its popup buttons and status text by formType. OperationPop blocks urging when formType is 1 and the flow state is not 1. EsopSearchListAdapter only shows a deal-state label for 2. UnApprovalFragment and HasApprovalFragment both return 2, and MyApprovalActivity opens search with 2. Any one of these could drift from the others, and nothing would catch it, because the database helper treats an unknown value as "do nothing" or "return null".

I plan to reference three named constants, MyApply, MyApproval and MySend, from one EsopConfig class in the common package. I will check whether that class already holds them and add them if it doesn't. Their values must stay 1, 2 and 3. They travel through intents and out of getFormType(), and other files that I am not touching in this pass may still compare against the literals. The constants also need to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but it would change method signatures, the intent extra type and every caller at once. That is far more churn than the problem justifies, so constants are the right size for this.

I need to be careful about what I leave alone. The Approvaled column codes, 2 for true and 1 for false, are a separate encoding that happens to reuse the same digits. The same goes for the LFlowState and lDealState values, such as the case 1 inside the adapter's flow-state switch and the flow-state to deal-state mapping in the approval query. Swapping any of those for MyApproval or MyApply would compile and behave identically today, but it would tie unrelated meanings together. So only comparisons against the form type change. Existing edge behaviour stays as it is. An unknown formType still inserts nothing, still deletes nothing through the default branch, and the query methods still return null, so callers must keep their null checks.

Beyond the files already in hand, I should search the rest of the module for other uses of formType, toSearchActivity, getFormType and the "formType" extra that still compare against bare literals. That includes the other fragment subclasses for apply and send, which probably return 1 and 3. Every site needs the EsopConfig import. The comments that explain the numbering can stay, since they still describe the values.

For tests, the main point to pin down is that the constants equal 1, 2 and 3, so stored expectations and intent payloads don't shift. A round trip through the helper for each constant should land rows in myApply, myApproval and mySend respectively. For MyApproval it should also keep the Approvaled filtering of 2 versus 1. A value outside the three should still produce a null cursor and leave all tables unchanged.